The dictionary's record classes and the code that fills and sorts them use names that don't match the data. The second field is called "thai" but holds Mongolian Cyrillic text. The travel phrase record calls its Latin transliteration "address" and its category "telephone", with getters to match. The Review sort loops use throwaway names like tempThaij. Anyone reading this code is misled about what each field holds. I want names that say what the fields are (English, Cyrillic, romanised, category) throughout. Search results, sorting and the phrase guide must behave exactly as they do now.

In Review, two search paths collect matches into the static syn array. checkRecords2 matches t against the first field and stores the record as (thai, roman, english). checkRecords3 matches t against the second field and keeps the original order. Each path then runs a nested exchange sort over indices 1 to synRec. It compares the lower-cased getName of slot j (or i) with that of slot k. When the earlier one is greater, it rebuilds both records from the lower-cased name and type with an empty third field. The working strings are called tempThaij, tempThail, tempEngl and tempEngj. Those names describe neither role nor content: the "Eng" ones actually hold getType.

The data is Mongolian. WordRec's middle field is Cyrillic text, yet its field, its constructor parameter and every loadrecords signature call it thai. TravelRec is worse. Its third and fourth fields hold the Latin transliteration and the category, but they are named address and telephone. Guide therefore groups phrases by getTel and prints getAdd as the Latin line. The Guide doc comment already tries to explain the mismatch, which shows how confusing it is.

I'll keep this a pure rename with no behaviour change. In the sort loops, the variables become firstName, laterName, firstType and laterType, which say which slot and which getter each came from. I'm deliberately not touching the loop bounds or the lowercasing, and I'm not dropping the third field on swap. Those are separate questions, and mixing them into a rename would hide any change in output. In WordRec I rename only the private field and the parameters. getName, getType and getTrans keep their names, so the many callers stay as they are. In TravelRec the getters really are misnamed, so getAdd and getTel become getTrans and getCategory. That puts them in line with WordRec's vocabulary.

Renaming public getters means every caller has to move too. Guide's category list and its row builder are the obvious ones, and its doc comment should be rewritten to name the real getters. Any other use of getAdd or getTel elsewhere in the project still needs a search before I'm done. The loadrecords methods in Menu and Guide get the cyrillic parameter name. Their positional order doesn't change, so the data-loading calls are unaffected. In checkRecords2 and checkRecords3 the parameter becomes cyrillic, with identical argument order to WordRec. The 500-slot note on syn stays accurate, since nothing about capacity changes.

Since nothing should behave differently, a test should pin the current output. A search through each path should give the same sorted, lower-cased name and type rows as before. A name search should still list the other two columns, and a Cyrillic search should still list the English name. The Guide should show the same category list in first-seen order. Each category should still show the same name, indented Cyrillic and indented Latin rows. Compiling the whole project will also catch any missed getter caller.